Three methods in the SDK class that set up a PIN, change a gesture, and set a gesture all build a fresh key pair and send it to the server. They use cryptic local names like `strings`, `strings2`, `pk`, `hk` and `encodeedpk`. A reader cannot tell which array slot holds the public key and which holds the private key, or what the second helper's output contains. I want these locals renamed so each name says what it holds. The point is to make the three flows easy to review and compare. Behaviour and request parameters must stay exactly the same.

Each of the three methods follows the same pattern. It calls `HUESM2.genKeyPairCpp()` and takes element 1 as the public key and element 0 as the private key. It passes the private key and the user's PIN or gesture to `HUEPinUtils.getEncodePrivateKeyAndRandomCPP`. From that result, element 0 goes into `setEncodeedPrivateKey` and element 1 into `setRandom` on a new `HUEPrivateKeySaveModel`. Then `HUESM2.encryptByPrivateKeyCpp(pk, hk)` produces a value, and the public key, the stored encoded key, the random and that value are handed to `doRequest`. The logic is fine. The problem is that the names hide the meaning. `strings` and `strings2` say nothing, and `hk` is an unclear abbreviation for the private key. `encodeedpk` is misspelled and does not say it is derived from the public key.

I'll rename the locals. `strings` becomes `keyPair`, `pk` becomes `publicKey` and `hk` becomes `privateKey`. `strings2` becomes `encodedPrivateKeyAndRandom`, which reflects how its two slots are used. `encodeedpk` becomes `encPublicKey`, since it is the result of running the public key through `encryptByPrivateKeyCpp` with the private key. With these names, the index reads explain themselves: `keyPair[1]` next to `publicKey` makes the ordering obvious at the call site.

I could pull the shared block into a helper that returns the model and the encrypted value, because the three copies are nearly identical. But the gesture-change method passes `gesture` where the other two pass `pin`. The three `doRequest` calls also take different controllers and trailing arguments. An extraction would mean a small result type and a wider review. Renaming in place keeps this change trivially checkable, and a later refactor is still possible. I'm also leaving the setter name `setEncodeedPrivateKey` and getter `getEncodeedPrivateKey` alone. They belong to the model's public surface, and renaming them would touch other code. Only method-local variables change.

The order of values matters. `doRequest` takes positional string arguments, so I must keep each renamed variable in exactly the slot its old name occupied. That means `publicKey` goes where `pk` went and `encPublicKey` goes where `encodeedpk` went. `publicKey` and `encPublicKey` are still declared before the `try` and initialised to null, so their scope and null-on-failure behaviour are unchanged. `privateKey` and `encodedPrivateKeyAndRandom` stay scoped inside the `try`. If key generation throws, `privateKeySaveModel` is not reassigned in these methods before `doRequest` reads from it. That is a separate concern that needs its own look; I'm not changing it here.

Nothing outside these three method bodies needs to change, because all renamed identifiers are local. I should still search the file for other copies of the same `genKeyPairCpp` block. If the pattern appears elsewhere, renaming it there too keeps naming consistent. I also need to confirm that none of the new names shadow a field. `publicKey` and `privateKey` are common enough that a field with the same name in this class or `HUEBaseSdk` would be easy to miss.

A rename has no functional effect, so tests should pin down that the requests are unchanged. For each of the three actions (`ACTION_PIN_SETTING`, `ACTION_GESTURE_CHANGE`, `ACTION_GESTURE_SETTING`), a test with `HUESM2` and `HUEPinUtils` stubbed to return known arrays can capture the `doRequest` arguments. It should assert that the public key, encoded private key, random and encrypted value land in their usual positions. It should also check that the save model records the PIN or gesture, account and system number as before.